The live audio controller no longer builds against the current audio classes. It still calls methods and fields that the audio device hub, the conference audio process, the audio state registry and the engine singleton holder no longer offer under those names. It also saves the prepared state twice while running. Live audio must still switch to mode 3 when the session runs. On teardown it must stop listening for device changes, put back the saved audio mode unless none was saved, and release the audio state, with no change in behaviour.

At the moment `start()` fetches a speaker handle through `acquireHandle` and builds `ConfAudioProcess` from `LiveEngine.Holder` with only a context. `onRunning()` calls `prepare()` twice around `AudioStateRegistry.forKey(registryKey).apply()`, registers a `processHandle` with the hub, and then forces mode 3. Teardown unregisters that handle, checks `previousMode` against -2, and calls `restore()` on the registry entry. None of these names match the current `ConfAudioProcess`. Its constructor takes a `Context` and an `IConfSession`, and it keeps the saved mode in `savedAudioMode`, which also uses -2 to mean nothing was saved. That field is private, so I'm making it public so the controller can read it.

I'm mapping each old call onto its counterpart. The hub handle comes from `getAudioHandle(AudioType.Speaker)`. The engine comes from `LiveEngine.SingletonHolder`. The process gets `null` for the session, because this controller has none to give. Saving goes through `saveAudioMode()`, called once instead of the repeated `prepare()`. The registry is reached by `AudioStateRegistry.of(audioProcess.context)` and released on destroy. The process's `audioDeviceListener` is added and removed on the hub. I'm keeping a plain one-to-one mapping and not pulling the mode handling into the process. That keeps the controller's logging and the mode 3 switch exactly where they are. Whether `of(...)` alone does everything the old `apply()` did still needs a check in the registry.

The edge cases are the -2 sentinel and a null `audioProcess`. With -2, teardown must leave the current mode alone. A null process keeps skipping both blocks as before. A test should check three things. Running sets mode 3 and adds the device listener exactly once. Destroy removes that same listener and restores the saved mode only when it is not -2. The registry is released and `audioProcess` ends up null.